When a parent leaves kids mode on a device where the system shows its own home-app chooser, the app currently just tries to clear the preferred launcher and finishes. This strands the parent in the system picker with no guidance on switching back. Leaving kids mode should behave like entering it: show the guide for turning the launcher off, and end with kids mode disabled.

Right now `KidsHomeActivity.onPassFromDialog` always calls `Launcher.makePrefered(this, true)` and then finishes. That is fine when the app can change the home preference directly. When the system resolver is what picks a home, `makePrefered` probably cannot take effect on its own, and the user needs the same guide that the lock screen shows on entry. So I branch on `Launcher.checkLauncherSelctor`. When a selector is present, I start `LauncherGuideActivity` with an `EXIT` extra of 1 so it runs the off flow. Otherwise I keep the existing `makePrefered` path. Either way the activity finishes. I reuse the guide activity instead of building a separate exit screen, which keeps the two flows symmetric.

The existing timeout test should also assert that the plain path now starts a HOME-category intent. A new test installs the android `ResolverActivity` as a home candidate. It checks that at clock 15 the home finishes and the next intent targets the guide with `EXIT` set to 1. Then it clicks `okButton` twice and checks that kids mode is disabled and the guide finishes. The guide itself probably needs to handle `EXIT`, which still needs a look.